The image dialog's handler methods have names that don't match what the buttons do. `onImageClick` handles the cancel button, `onFallbackClick` handles confirm, and the cancel-side listener field is called `fallbackListener`. That makes the wiring easy to get wrong. The names should describe confirm and cancel, with no change in behavior.

Right now `ImageDialogHandler.onImageClick` calls `fallbackListener` and then dismisses the dialog. `onFallbackClick` calls `clickListener` and then dismisses. The binding attaches `onFallbackClick` to `confirmView` and `onImageClick` to `cancelView`, so the names are misleading. An "image" handler is really cancel, and a "fallback" handler is really confirm. The behavior itself is correct. Only the naming is wrong, so I'm renaming rather than swapping any logic: `onCancelClick`, `onConfirmClick`, and `cancelListener` for the private field.

The binding's method references have to change with the handler, to `handler::onConfirmClick` and `handler::onCancelClick`. Any layout expressions that reference the old handler names probably need updating as well. The null-listener case stays as it is: `dismiss()` still runs when no listener is set. A test should check that confirm fires `clickListener` and dismisses, and that cancel dismisses even when no listener is set.